Reopening a saved entry from the history page should bring back the birth details exactly as they were entered. An entry saved with a lunar birth date and "不詳" as the solar date must reopen as that lunar date. The chart must not come back as a wrong or empty solar date, and a test should guard this.

The home-page test already enters a lunar birth date. It checks that the next activity gets LUNAR_BD "乙丑年一月十六日" and BDATE "不詳", and that the saved history row reads "無名氏|乙丑年一月十六日|早子 (00:00 - 01:00)|男". Nothing yet checks the way back: picking that row on the history page. If the history click handler rebuilds the intent only from the solar field, or reads the lunar text in the wrong column, the chart reopens with the wrong date. That is the path I want covered.

I am extending the same test rather than writing a new one, so the row under test is the one this flow just saved. I switch pages with MenuActivityTest.show on btn_menu_history, find lv_HistList, and click position 0 using the HistoryFragmentTest.row helper. Then I assert that the started intent carries BDATE "不詳" and LUNAR_BD "乙丑年一月十六日". I still need to check that HistoryFragment actually passes LUNAR_BD through on a click.